The custom chart classes built on the com.github.mikephil.charting library cannot be read or maintained. The Y-axis label renderer, the X-axis renderer, the bar chart subclass and the views that configure them override and call library members through unreadable one- or two-character names, and the comments repeat those names. Nobody can tell which library hook is overridden or which viewport edge a label is clamped to. Every reference should use the library's real API names, such as drawYLabels, computeAxisValues, mViewPortHandler and mAxisLabelPaint. Rendering behaviour must stay exactly the same.

In LabelAxisRenderer the two overrides do real work, but you can't see it from the names. The method called ˊˊ draws the Y labels. It has a unit-label mode in which the first label becomes the unit text and sits near the content bottom, while the second sits near the top offset. Otherwise it draws each entry, clamps labels that would cross the content top or bottom, and skips the last entry unless drawing the top label is enabled. The method called ˋˋ computes the axis entries. It keeps only min and max when show-only-min/max is on, falls back to the superclass when no pinned value exists, and otherwise spreads labelCount steps on each side of the pinned value. None of that is visible, because the fields, paint and viewport handler all have opaque names.

The fix is to map each symbol to the library member it refers to. ˊˊ becomes drawYLabels, ˋˋ becomes computeAxisValues, ﹶﹶ becomes mEntryCount, ٴٴ becomes mEntries, ʻﾞ becomes getFormattedLabel, ʼᵎ becomes isShowOnlyMinMaxEnabled, ʼי becomes isDrawTopYLabelEntryEnabled and ʼʽ becomes getLabelCount. The paint ʼʼ becomes mAxisLabelPaint. On the viewport handler, the accessors become offsetTop, contentTop and contentBottom. The Utils call becomes calcTextHeight. I am renaming, not rewriting. The arithmetic stays exactly as it is: the 2.0f and 2.5f offset multipliers, the 5.0f and 3.0f nudges, and the needWidth/2 check. The local called needWidth actually holds a text height. I leave that alone so behaviour does not move, though the name may confuse a later reader.

I could instead wrap the odd names in helpers or add comments beside them. That would leave the overrides bound to names that no reader can check against the library. Using the real names also lets @Override do its job. If I pick the wrong base name, compilation fails instead of the override quietly becoming a new unused method. That matters most for drawYLabels and computeAxisValues, because a silent miss would bring back the library's default labels.

The same mapping has to run across the collaborating classes, or the project won't build. ChartMarkerRenderer overrides renderGridLines and drawLabels and uses mGridPaint, mTrans.pointValuesToPixel and isScaleXEnabled. MyBarChart overrides init and drawMarkers. It wires LabelAxisRenderer with mViewPortHandler, mLeftAxisTransformer and mRightAxisTransformer, and the axis dependency enum becomes YAxis.AxisDependency. The view that configures the charts calls setEnabled, setViewPortOffsets, setDrawLabels, setPosition, setLabelCount and similar setters. Other files probably need the same treatment, and I should search for any leftover odd identifiers afterwards.

A few edge cases need care. In unit-label mode the loop bound is mEntryCount, which computeAxisValues sets to 2 under the same flag. So only indices 0 and 1 draw, and that coupling has to survive. In the pinned path, max is ignored and entries run from min in steps of (pinned − min)/labelCount, with labelCount·2+1 entries. With min 4, pinned 10 and labelCount 3 that gives 4, 6, … 16. When the pinned value is NaN, the superclass call must go to computeAxisValues on the base renderer and not recurse.

A test should pin the computed entries for three cases: min/max-only, where there are exactly two entries; the pinned case above, where there are seven entries from 4 to 16; and the NaN fallback, where the result matches the base renderer. For drawing, a recorded or mocked canvas should show the unit text drawn at contentBottom − 3 and the second label at offsetTop + 2·offset + 5. It should show clamped labels landing at contentTop + 2.5·offset + 3 or contentBottom − 3, and the last entry omitted when isDrawTopYLabelEntryEnabled is false. The test should also confirm that both custom renderers are actually invoked, which proves the overrides bind.